Track rows in the tracks list can't be used to put a song into a playlist. Long-pressing a track currently does nothing. A long press on a track should open the select-playlist dialog, and the track should be added to whichever playlist is picked there, including a brand-new one created from that dialog. This gives users a quick way to build playlists straight from the track list.

Right now `bindTrack` fills in the title, the artist, the optional track number, hides the drag handle and loads the cover. It sets no long-click listener, so a long press on a track row does nothing. Because `bindTrack` is static and shared by every place that draws a track row, I want the listener there and not in `TracksAdapter`'s own bind path. That way any screen that reuses the row gets the same behaviour.

The select-playlist dialog already exists. It is the class named `SleepTimerDialog`, which is an unclear name for it. It takes an activity, a callback that receives the chosen playlist id, and an int that I pass as 0. The callback hands the id over untyped, so I cast it to `Number` and take `intValue()`. I get the activity by casting the row view's context to `Activity`. That only works while the row is inflated with an activity context, so it probably needs a check wherever else `bindTrack` is used. Writing to the database must stay off the main thread, so I wrap `Playlists.addTracks(activity, List.of(track), id)` in `Storage.runInBackground` and return `Unit.INSTANCE` to satisfy the Kotlin function types. The listener returns true so the long press is consumed.

A test should long-press "Song 1", choose an existing playlist such as Favourites, and check that the dialog closes. Favourites should then list Song 2 followed by Song 1. The test should also cover "Create new playlist" with the title "Mix" and check that the new playlist holds just Song 1. For that it needs a small helper that clicks the dialog view showing a given text.